In Helper's switch, the Tencent QQ and WeChat share cases pass hard-coded share-type numbers to doSdkShare. These numbers quietly depend on the values of TENCENT_QQ_SHARE and TENCENT_WX_SHARE. If those constants are ever renumbered, the share type sent to the SDK would stop matching the case that handled it, which breaks sharing. The value sent should always match the case's own constant.

The TENCENT_QQ_SHARE and TENCENT_WX_SHARE cases call ThirdSdkHelper.getInstance().doSdkShare with the literals 10 and 11. A comment admits these equal the two constants and warns that changing the constants without the literals would split them apart. That is a maintenance trap. The case labels dispatch on the constants, but the SDK receives a separate copy of the number. I'll pass TENCENT_QQ_SHARE and TENCENT_WX_SHARE directly and drop the comment, because it no longer describes a hazard.

Runtime behavior doesn't change as long as the constants really are 10 and 11, which the comment claims. I still need to check their definitions. doSdkShare probably tells QQ and WeChat apart by comparing the value it receives against these same constants or literals. If ThirdSdkHelper compares against its own hard-coded 10 and 11, that coupling remains and needs a look. A test should confirm that each case forwards exactly its own constant to doSdkShare.